The store of acknowledged IDs is capped at one hundred, but nothing ensures which IDs survive once the cap is reached. When new acknowledgements arrive after the store is full, the oldest should be dropped and the newest kept. Otherwise a recent acknowledgement could be lost and its event treated as unacknowledged again.

Today `acknowledgedIdsAreCappedAtOneHundred` acks all 130 IDs in a single call. It then checks only that 100 remain and that they are a subset of the input. That would still pass if the store kept the first hundred and silently refused later ones, which is the case that matters. The trimming probably keeps whatever the underlying collection yields, possibly an unordered set, rather than evicting by age. I need the stored IDs to keep their acknowledgement order so the oldest can be evicted first. That probably means changing how they are persisted, not just the size check.

I could order by the timestamp embedded in each "android:<ms>:4" ID. Instead I'll use acknowledgement order, which does not depend on the ID format. The test acks 100 and then 30 in a separate call, so trimming has to hold across calls. It should assert the exact set, indices 30 through 129. Since `storedIds()` is compared as a set, the test pins down membership, not order.